Computing a result can evaluate stale input: the evaluator reads the screen's stored expression, not the input that was just validated and is paired with the result. Also, the progress indicator sometimes fails to show while a new computation is running. Results should match the submitted input, and progress should stay visible until the computation finishes.

In the compute path, the method checks `input` with `TokenListUtils.hasPendingItems` and wraps the outcome in a `SimpleResult` built from `input`. Yet the call to `MathEvaluator.getInstance().evaluateExpr` is passed `this.expression`. If the field and the parameter differ, the user sees one input shown beside the result of another, and the variable check guards the wrong value. Passing `input` keeps the validation, the evaluation and the displayed result all tied to one expression.

Separately, when a new computation starts, `showProgress()` runs before `cancelComputation()`. Cancelling the previous task probably hides the progress display or resets it. That would undo the indicator that was just shown. Swapping the two calls so cancellation happens first leaves progress visible for the new run. A test should check that the evaluated `TermList` comes from the passed input when `this.expression` differs. It should also check that progress is still shown after a computation restarts over one that is still running.